The tick procedure for the Shadow Converter GUI is hard to read. The same few expressions appear again and again, wrapped in parentheses and casts that do nothing: the "smelt_shadow" counter step, and the output stack count that is set to slot 1's count plus one. That noise makes the recipe branches hard to compare and makes real differences easy to miss in review. I want these expressions written plainly, the same way across the shadow machine procedures, with exactly the same in-game behaviour: the same counter values, the same output counts and the same slot writes.

The converter's tick procedure has several recipe branches, and each one repeats two small pieces of arithmetic. The first is the counter step. When the block entity is present and `world.m_5776_()` is false, it writes back `getBlockNBTNumber(..., "smelt_shadow") + 1` through `m_128347_` and then signals a block update with flag 3. The second is the product write. It builds an `ItemStack` for the product (Shadowstone, Heart of Darkness, Moon Wood Planks and so on) and sets its count with `m_41764_` to slot 1's `m_41613_()` plus one. Both are wrapped in extra layers. The counter sum sits in its own pair of parentheses as a call argument. The stack count has a redundant cast to int and a parenthesised `itemFromBlockInventory(...)` call inside another set of parentheses.

None of this changes what gets computed. A method call binds tighter than `+`, so `itemFromBlockInventory(...).m_41613_() + 1` already means "count, then add one". Parentheses around a whole argument do nothing either. The int cast is harmless only if `m_41613_()` returns an int, which it very probably does, since the result goes straight into `m_41764_` in other procedures without a cast. If it returned a wider type, the build would reject the uncast call, so compiling is the check on that assumption. The counter sum is probably a double going into a double-valued NBT setter, and dropping the parentheses leaves its type and value unchanged.

I am removing the noise rather than pulling the repeated fragments into a helper, even though every branch begs for one. A helper would change the shape of each branch. It would also tempt me to merge the counter-and-update block, which is guarded by `!world.m_5776_()` and the null check on `_blockEntity`, into something whose ordering is less obvious. The comments in these branches explain that ordering: the data write comes right before the update signal, and slot 1 is gated so a craft runs only while it is empty or already holds the product. Keeping the statements where they are keeps those comments accurate. A purely syntactic cleanup is easy to review line against line.

The edge cases to keep intact all run through these expressions. A key that was never written reads as 0, so the first step writes 1. The comments say a 63-count output becomes 64, and the count check at the top of the procedure then stops further work. A missing block entity skips the write entirely. Each of these depends only on evaluation order and value, which stay the same. I keep the `ItemStack` construction, the `m_41777_()` copy and the capability path through `IItemHandlerModifiable` exactly as they are.

The same pattern of redundant casts and parentheses appears in the crusher, collector and LiAlJet procedures, including `(int) (0)`-style slot indices and parenthesised string keys. Those should get the same treatment so the family of procedures reads consistently. Any other generated-style procedures in the project probably carry it too and still need a look.

A test should pin down behaviour rather than the syntax. Over one server-side tick with enough input, the "smelt_shadow" value should go from N to N+1. When a product is written, slot 1 should hold the product with its previous count plus one, so that 63 becomes 64. On the client side, or with no block entity, nothing should be written. Running the same scenarios before and after the cleanup should give identical inventories and NBT values.